The share receiver still goes through the project's own launcher and intent-builder helpers: one to register the receiver and one to build the share intent. Elsewhere the codebase is being moved onto the standard AndroidX compat APIs. This receiver should do the same, with no change in behaviour, so that receiver registration and intent building are consistent and easier to maintain across the app.

Right now `ShareReceiver.register` hands the registration to `ActivityLauncher.registerReceiver`. It passes the activity, the receiver, an `IntentFilter` on `getShareAction()`, and `Context.RECEIVER_NOT_EXPORTED`. When the saved media has not been shared yet, `onReceive` builds its send intent with `ShareIntentBuilder.from((Activity) context).setStream(uri).build()`. It then sets `ACTION_SEND`, the data and MIME type, and the read-URI grant flag. `JwtReceiver`, `AccountPickerFragment` and `BaseMaterialActivity` are moving to `ContextCompat` for receiver registration and the main executor. This file should follow them, so I will use `ContextCompat.registerReceiver` with the same not-exported flag. The comment about only our own broadcasts reaching the receiver still holds after the move.

For the intent I will use `ShareCompat.IntentBuilder.from(activity)`. Its method for the finished intent is `getIntent()`, not `build()`. I am keeping the `(Activity) context` cast on purpose. The existing comment says a non-activity context throws and ends in the share error toast, and that path should not change. The chained `setAction`, `setDataAndType` and flag calls stay as they are. The old helper imports become unused, and the old helpers may have other callers, so that still needs a look. A test should check that registration still uses the not-exported flag. It should also check that the share intent carries `ACTION_SEND`, the media URI and MIME type, and `FLAG_GRANT_READ_URI_PERMISSION`.